The translation task class is hard to read because its local variables have meaningless or numbered names. Examples are url2, urlConnection2, bufferedReader2, stringBuilder2, line2, str, str2, arrayList and string. Some of these names hint that a first copy exists somewhere when it does not. Others hide what the value actually holds, such as the transliteration read from the source info, or the list of suggested words. I want these locals renamed so each name says what it holds. Behaviour, the request URL, parsing and the database writes must stay exactly as they are. Nearby listener classes are getting the same naming cleanup.

In TranslateTask2, the background part builds a request URL from the server base and the source and target language codes, plus the URL-encoded text. It opens an HttpURLConnection with a desktop User-Agent and sets 10000 ms read and connect timeouts. It then reads the body line by line into a StringBuilder, which becomes the response. The result handling has two branches. The first joins the translated segments, reads an optional transliteration, and calls setResultText and insertHistoryItem. The second does the same joining but also gathers dictionary terms into a list, which it shows in suggestList.

The locals in the network block carry a "2" suffix: url2, urlConnection2, bufferedReader2, stringBuilder2, line2. They are declared across two try blocks, and no unsuffixed twin sits in the same scope. The suffix tells a reader nothing and suggests a link that isn't there. The transliteration value is called str in one branch and str2 in the other. The suggestion list is a bare arrayList, and a loop variable over dictionary terms is called string. All of this makes it hard to follow the parsing logic, which is already dense.

I plan plain renames only. The network block becomes url, urlConnection, bufferedReader, stringBuilder and line. Both transliteration locals become transliteration, the list becomes suggestions, and the term string becomes term. I considered pulling the two branches' shared parsing into a helper, since they repeat the segment join and the sourceInfo index-3 check. I decided against it for now. The branches differ in where the value goes: the history insert in one, the audioPath field of selectedItem in the other. Restructuring would widen the review past a readability pass, and keeping the change to names makes it trivially verifiable.

Scoping needs care. Renaming stringBuilder2 to stringBuilder in the suggestion branch is only valid if that block has no other stringBuilder in its scope. The first branch already uses a stringBuilder, but it lives in its own separate block, so the two shouldn't collide. I'll confirm the compiler agrees. The same applies to the two transliteration locals, each declared inside its own try. The rows variable, the `3 > suggestions.size()` check and the dimension lookup keep their current logic. The ListItemClickListener still gets the same list object, so the click handling is unchanged.

Nothing outside this file depends on local names, so no callers need edits. The listener classes nearby, such as MainButtonClickListener, SpeakClickListener, MenuClickListener and MainUiUpdater, get matching renames for consistency. SpeakClickListener renames public fields, holder to adapter and settings to viewHolder. Anything that constructs it or reads those fields probably needs to follow, and I still need to check its constructor and call sites.

There is no new behaviour to test. A useful regression check would feed a canned response through both branches. It would assert that setResultText and insertHistoryItem receive the same text and transliteration as before. It would also check that the suggestion list keeps its order and still drops duplicates and blank terms. A build plus a manual translation and a suggestion lookup would cover the rest.